Merge eligibility checks in the mesh merger can crash with a NullPointerException when a group device or a candidate child device has no status object yet. This can happen for devices whose state has not been loaded. Such devices should simply be treated as not mergeable, so the merge flow keeps working for the other devices instead of throwing.

In canCreateMerge the guard already rejects a null deviceInfo, a non-group device, and a missing or non-merge-capable config. It does not check deviceInfo.status, though, and the code further down probably reads fields from status, such as node counts. The child-eligibility check has the same gap. It null-checks childInfo but not childInfo.status before the later logic touches it. A status that has not been populated therefore throws instead of returning false.

The smallest fix is to add a status null check to each existing early-return condition, next to the checks already there. That keeps the "cannot merge" result in one place rather than scattering null checks through the body. Order matters: the child check must sit after childInfo == null so it short-circuits. The group check in that same method still reads groupInfo.status.meshNodeCount directly, and whether that can be null still needs a look. A test should show that a group or child with null status returns false without throwing.